In Actor2, the field that holds the actor's PathFinder is named `host`. The name says nothing about its role, so the behaviors that read it (Chaser, PathFollower) are confusing to follow. The field should have a name that says it is the pathfinder, used the same way everywhere.

Actor2 keeps a PathFinder reference in a public field called `host`. It is assigned from the `search` argument in the constructor, and reportPosition calls `host.findPath(this, x, y)`. Chaser and PathFollower both copy `actor.host` into their own fields, and those fields are already called `pathfinder` and `pathFinder`. So the code already thinks of this object as a pathfinder, and `host` is the odd name out. I'll rename it to `pathFinder`. That matches the type name and PathFollower's field. It also beats adding a getter, since the class reads its other public fields such as `leader` directly.

Because the field is public, every place that reads it has to change at the same moment, or the build breaks. That means both behavior constructors and the constructor comment about ordering, which mentions "map and host". I should search the whole project for any other `.host` reads on Actor2. Behavior does not change, so a compile plus the existing pathfinding behavior is the real check. A test can confirm that reportPosition still delegates to the PathFinder passed to the constructor.